The main screen does not build against its current layouts. It reaches the no-network banner, the banner's dismiss button and the bottom tab container through view-binding fields whose names do not match the ids in the included layouts. Every use of the banner and the bottom bar has to point at the views the layouts actually declare, so that the screen compiles again. Behaviour must stay the same: tabs are built, selected and refreshed as before, and the banner shows, hides and stays dismissed as it does today.

The activity works through its root view binding. For the network popup it reads `rootBinding.networkPopup.networkBar` to show or hide the banner, and `rootBinding.networkPopup.closeButton` for the dismiss click. For the tabs it reads `rootBinding.bottomBar.menuGroup` everywhere. That covers building the tabs in `buildBottomBar`, repainting them in `updateBottomBarSelection`, `selectBottomTab` and `updateBottomBarIcons`, walking the tab fragments for refreshes and saved state, refreshing chat tabs in `refreshImData`, and drawing unread dots in `updateMessageBadges`. Generated binding classes take their field names from the layout ids. So these names only work if the included layouts use matching ids, and they probably don't. The binding classes most likely expose `rootLayout` and `cancel` on the popup and `bottomBarGroup` on the bottom bar instead.

There are two ways to fix this. I could rename the ids in the XML to fit the code, or rename the references in the code to fit the layouts. Other screens are being brought into line with their layouts the same way; the search screen, for example, moves to `rlTitleBar`, `findRadioRg` and `returnIv`. So I'll follow that pattern and change the Java, not the layouts. Renaming the ids could also break other code that looks them up through `R.id`, and I'd still have to check for that. This keeps the change to field accessors only, with no control flow touched.

The one point that needs care is the banner. In the popup layout, `rootLayout` is most likely the root of the included file, so hiding it hides the whole popup. The old `networkBar` might have been the outer container or an inner view, and I need to check which. If the root holds only the bar and its close control, then showing and hiding the root gives the same result the user saw before. If it holds more than that, swapping one for the other would change what appears on screen, and I'd have to choose a different view. I'll look at that layout before I commit to `rootLayout`.

The surrounding logic stays exactly as it is. `refreshNetworkBar` still hides the banner when the `CACHE_NO_NET_ISCANCEL` flag is true or the network is up, and shows it otherwise. A missing cache entry still fails the Boolean unboxing and ends in the empty catch, which leaves the banner as it was. The `csl.main.receiver.main_network` branch in the receiver still shows or hides by the `intent.network` extra, ignores the dismiss flag, and keeps its null checks. Those checks now apply to `rootLayout`. The dismiss click still stores the flag before hiding. On the tab side, `buildBottomBar` still hides the group first and shows and clears it only when `menus` is non-empty. It adds each tab with `RadioGroup.LayoutParams(-1, -1)` and weight 1, so the tabs share the width equally. The loops still find `index_bottombar_mitem_content`, `_name`, `_icon` and `_msgcount` inside each child, because those ids come from the tab item layout and not from the binding.

I have to change every reference in this file, or it still won't compile. That includes the local `btnGroup` and `mChatLayout` aliases and the `getChildCount()` and `getChildAt` calls that go back to the binding field directly. Other code may also read these binding fields, and that still needs a look.

For testing, the first check is that the module compiles. Beyond that, I want a few things pinned down. With menus present, the bottom group is visible and has one child per mapped menu. With no menus, it stays gone. Selecting a tab repaints the icons and names. With no network and no dismiss flag, the banner is visible, and tapping the dismiss control hides it and sets the flag. After that, `refreshNetworkBar` keeps it hidden, while a `main_network` broadcast with `intent.network` set to true shows it again.